The restaurant list screen lets people page through shops and filter them by area and by type. Its third header control, for sorting, does nothing useful yet. Picking a sort option such as by rank should reorder the shops in the current area or type filter without changing which shops are listed. Right now users cannot bring the best-rated places to the top.

The screen's header already has working filters. orderdishes_child1 opens the area choice, and picking a sub-area narrows the list to 9 shops and shows 文昌街道 in orderdishes_text1. orderdishes_child2 handles type. orderdishes_child3 is the sort control, but picking an entry in its popup probably does not change the query or the order of the list. The fix that fits best is the same path the filters use: clicking child3 opens a PopupWindow whose dialog_layout_listview offers the options, and picking one reloads from the backend with the chosen order. The other choice, sorting the adapter's current page in memory, would break as soon as more pages load, so sorting has to happen where the pages are produced. The backend and the adapter wiring probably need changes in other files.

The existing test gets the new step and a new name. After picking the sub-area, it picks the sort option at index 2, which is probably rank. It then waits until the third row's shop_list_item_title reads 九华山庄, with the A-ranked shops first. It also asserts the count is still 9, which shows that sorting keeps the area filter. The type filter applied next must also work on top of the sorted list.